The sub-reply report menu, which offers report, report owner and block, is hard to read and maintain. Each option wires its request through opaque helper calls with unclear names. The block option goes through a user repository rather than the view model's block repository. The chains also reach into view-model members that are private or no longer exist. I want all three options written as ordinary, readable reactive chains that keep today's behaviour. That behaviour is: confirmation first, results handled on the main thread, the loading and finish handling, the right toast per option, conflict (409) handling, and no block request when the reply has no nickname.

Today each positive action in ReplyReportDialogListener builds its request step by step through helpers with unclear names. bh.e_2 pairs the source with the scheduler from tg.a_2.a(). Two bh.g_2 calls attach an on-subscribe handler and a finally action, with yg.a_2.c and yg.a_2.d as the empty placeholders. ah.e_2 builds an observer from a completion action and an error handler. The observer is then subscribed and handed to model.jobCleaner.b. The report option uses ReportDoneHandler and ReportConflictHandler and passes 2 to RequestCompleteAction and 3 to RequestFinallyAction. The owner report uses the owner handlers and passes 1 to both. The block option calls model.userRepository.blockUser with BlockStartHandler and BlockErrorHandler and passes 0 to both.

The underlying problem is that none of this is readable, and it no longer matches the view model. NoteDetailSubReplyViewModel takes noteRepository and blockRepository as private constructor properties, so this listener probably can't reach them at all. There is also no userRepository among its constructor parameters. I'll expose both repositories as @JvmField vals. Then I'll write each option as a plain RxJava 3 chain: the repository call, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, subscribe with a completion action and an error lambda, and finally addTo(model.compositeDisposable). This needs the AndroidSchedulers and addTo imports. The order stays the same as today: the scheduler switch comes first, then the subscribe hook, then the finally action. I'm deliberately not wrapping this in a shared helper that takes the three variants as parameters. Three short explicit chains are easier to compare with the sibling listeners I'm converting the same way, such as the more dialog and the scroll listener.

I'll keep the numeric arguments exactly as they are: 2 and 3 for report, 1 and 1 for owner report, 0 and 0 for block. The completion and finally actions become ToastReplyTask and ReportReplyTask, and the comments change to use those names. For blocking, the request becomes model.blockRepository.saveChatSetting(replyItem.id, nickname). Block has no conflict-specific dialog of its own. So I'll use ReportDoneHandler for the subscribe step and the generic SubReplyErrorAction for errors, and let the 0 argument select the block toast. I still need to check that ReportDoneHandler's subscribe-time effect suits a block. If it does anything report-specific rather than just signalling a start, block needs its own handler.

Some edge cases must not move. Every option still confirms through CommonAlertDialog, and the request is built only inside positiveAction, so cancelling sends nothing. The block keeps its null-nickname guard, because saveChatSetting takes the nickname. I'll keep that explanation as a comment directly above the guard. The disposable now goes to compositeDisposable instead of jobCleaner. It is probably defined on BaseViewModel, but I need to confirm it is cleared the same way when the view model goes away.

A few other places have to change with this. Several of the view model's fields get @JvmField, including currentReply and a new pendingReply. messageEvent becomes conflictEvent, and the conflict handlers that post to it need checking. The other listeners in this package move from the single-letter LiveData accessors to value.

Tests should cover each option separately. Cancelling must make no repository call. Confirming must call the right repository method with replyItem.id, and for block also with the nickname. Each option must pass its pair of numbers to the completion and finally actions. A 409 on report must go to ReportConflictHandler, and on owner report to ReportOwnerConflictHandler. A null nickname must leave blockRepository untouched. Each subscription must end up in compositeDisposable.